Every hand-written message builder in Protos carries its own private copy of the same "get a writable instance" helper. Each copy duplicates the copy-on-write check against the built flag, so the four are easy to let drift apart. Each new message type also has to paste the helper in again. The copy-after-build rule should live in one place that all builders share, and setter behaviour must stay exactly as it is.

Today the builders for ChannelResult, ChannelState, IndexedTimestamp and IndexedTimestampList each define a private edit(). It checks isBuilt and, if the message has already been built, calls copyOnWrite() and clears isBuilt before returning instance. The only difference between the copies is the declared return type, and that is exactly the message type parameter M of the base ProtoMessage.Builder. So I plan to move the logic into the base builder as a protected final edit() that returns M, since isBuilt, copyOnWrite() and instance already live there. Then I delete the four private copies. Because the return type is M, calls like edit().id = id still resolve to the concrete field with no cast. I make it final so a subclass cannot quietly bypass the copy step.

Any other builders in the project that define their own edit() probably need the same cleanup, and I should check them. A private method with the same signature would clash with a protected final one. Tests should pin down that setting a field after build() leaves the built message unchanged and gives the next build() the new value. They should also check that repeated setters before a build do not copy again.